When feed items come back from the server, the album link, creation time, open link and background image on a FeedContent are always empty, even when the JSON carries values for album_url, create_at, open_link and background_url. These should show the server's values like the other fields do.

FeedContent maps JSON onto its fields through @SerializedName, and most fields such as mediaUrl, url and category are plain mutable Strings defaulting to "". Four of them, albumUrl, createAt, openLink and backgroundUrl, are declared final with the initializer "". A final String set to a literal is a compile-time constant, so the compiler probably inlines "" wherever the field is read, for example in getters. Even if Gson writes the parsed value into the field by reflection, those reads keep returning "". A final field also can't be given a setter or changed after construction.

The fix is to drop final from those four fields and keep the "" default, so absent keys still read as empty and null checks elsewhere are unaffected. Keeping final and adding a constructor instead would not fit how Gson fills this class. A test should deserialize a feed item that has all four keys and check that each accessor returns the JSON value. It should also check that an item missing those keys still yields "".